Several test classes each keep their own private helpers for pressing a button on the latest dialog and for opening the app's config preferences. The copies have drifted: some handle only the support-library AlertDialog, and they differ in how they let the button's follow-up work run. I want every test to press dialog buttons and read preferences the same way, so that a fix to this behaviour lands everywhere at once.

In PeopleJobsTest, the private prefs() opens the file named by R.string.config_file through the test's app field. The static pressDialogButton(int) casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button and idles the main looper. SearchJobsTest has similar click logic under the name clickDialog, but it casts to the framework AlertDialog. MyPageJobsTest's press() also handles the framework AlertDialog and calls AppTestSupport.settle() rather than a bare idle. HelpJobsTest has yet another variant. The cleanest fix is to move one version of each helper into AppTestSupport, which already holds shared helpers such as settle() and shownDialogMessage(). I base the shared button helper on MyPageJobsTest's press, because it covers both dialog classes and settles afterwards, so it is a superset of the simpler copies. The shared prefs() goes through RuntimeEnvironment.getApplication(), which is probably the same application as PeopleJobsTest's app field.

In this class I drop the two private helpers and the imports only they used (Looper, the support AlertDialog, ShadowDialog), and add static imports so the existing call sites keep compiling unchanged. The shared pressDialogButton declares throws Exception, so every caller here needs a throws clause; that still needs a check. settle() may do more than idle the looper, so tests that assert right after a press should be re-run to confirm they still see the same state. There is no new behaviour to test: the point is that PeopleJobsTest, SearchJobsTest, MyPageJobsTest and HelpJobsTest all keep passing on the shared helpers.